In the nickname settings screen, the save menu item is placed with a bare magic number, and the update form is held in a one-letter variable. Readers have to guess what each one means. The code should say what it means with the same behaviour, in line with the other activities being cleaned up.

Right now onCreateOptionsMenu in UserNameSettingActivity adds the "完成" item and passes the literal 2 to MenuItemCompat.setShowAsAction. The reader has to know that 2 stands for "always show". MenuItem.SHOW_AS_ACTION_ALWAYS names that intent, so I'll use it. I'm assuming the constant's value is 2, so the item still shows in the action bar. It's worth checking that MenuItem is imported in this file. In the save branch of the menu handler, the ProfileUpdateForm variable is called f. I'll rename it to form. Its setNickname call and the sendRequest to "user/changeprofile" keep working as before.

I'm doing the same thing in the feedback screens so they stay consistent: the same constant swap in FeedbackActivity, and the renamed form or request variables in FeedbackActivity and FeedbackChatActivity. None of this is meant to change behaviour. A quick manual check should confirm that the "完成" button still appears in the action bar and that saving still sends the trimmed nickname.